The movies-and-series search screen misbehaves on TV remotes. Pressing LEFT inside the results grid jumps to the side navigation whenever the first fully visible cell starts a row, not when the focused cell is in the first column. The shared search layout also shows the kids panel on this screen. And the screen cannot yet act as a themed hub: it needs to take a list of keywords, a title and a logo from its arguments. It should then tell whether a category name belongs to that hub. Fixing these makes the hub screens usable and consistent.

Today `VodSearchFragment` reads its arguments through three lazy properties. `blockedTerms` comes from the "blocked" string list, `screenTitle` falls back to "Filmes & Series", and `logoResId` defaults to 0. `isBlocked` checks a name against `blockedTerms` with a case-insensitive substring test. Null or blank names and an empty list never block. The results adapter is built lazily by a call to `d()` from an import whose name, `I1.d`, is unclear and says nothing about what it returns.

The LEFT key is the visible bug. The handler takes `findFirstCompletelyVisibleItemPosition()` from the grid's layout manager and sends focus to `navMovies` or `navSeries` when that position modulo 4 is 0. That value describes the scroll position, not the focus. After a scroll the first fully visible cell is usually the start of a row, so LEFT from any column can leave the grid. I want the position of the cell that actually holds focus. That is `contentList.focusedChild`, mapped with `getChildAdapterPosition`, falling back to `RecyclerView.NO_POSITION` when nothing in the list has focus. NO_POSITION is -1, and -1 % 4 is -1, so that case still falls through unconsumed as before. The comment has to say this, since it currently describes the wrong source.

For the hub role I replace the "blocked" terms with one keyword list. The keywords, title and logo all come through `ArgumentProvider(this, n)` with indices 1, 2 and 3, and index 0 yields the `ConcatAdapter` that backs `resultsAdapter`. That gives all four values one consistent source and drops the unclear `d()` call. I lose the inline `?: emptyList()`, "Filmes & Series" and `?: 0` defaults, so the provider probably has to supply them. I still need to check what it returns when arguments are missing, because an unchecked cast on null would fail. I add `matchesCategory`: a null or blank name never matches, and otherwise any keyword contained case-insensitively means the category belongs to the hub. `isBlocked` now reads the same `keywords` list; its documented behaviour is unchanged apart from which list it reads.

Several fields lose `private`: `searchInput`, the nav views, `contentList`, both adapters, `currentSection` and `screenTitle`. Helper classes outside the fragment probably need to reach them, as the provider and handler classes elsewhere in the package reach into their fragments. Making them visible is simpler than threading values through constructors.

The layout `fragment_search` is shared with the kids `SearchFragment`. That fragment now hides `streamingPanel` itself, so this fragment must hide `kidsPanel` right after inflating, or both panels render. In the series click handler I cast `series` to `Series` before `putExtra`. The adapter's callback probably hands back a broader type, and `InfoSeriesActivity` expects a `Series` under "serie". Other callers that passed a "blocked" list need a look, since this fragment now reads keywords, title and logo through the provider.

Tests should pin several things down. LEFT with focus on cell 8 moves focus to the nav for the current section. LEFT on cell 9 is not consumed. LEFT with no focused child does nothing. `matchesCategory` returns false for null, empty and whitespace names, and matches case-insensitively by substring. `isBlocked` with an empty keyword list returns false. The inflated view should have `kidsPanel` gone.